The permission checks in SplashManager compare the result of ContextCompat.checkSelfPermission against a bare 0, and one of them needs a comment to explain what 0 means. Both location and notification checks should state their intent directly, so readers and future edits don't depend on a magic number.

Right now isLocationPermissionGranted and isNotificationPermissionGranted both call ContextCompat.checkSelfPermission with the application context from gettActivityViewModel and compare the result with the literal 0. The location check carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The notification check has no such note, so its meaning is only implied. This works, but it is fragile to read. Anyone scanning the notification branch has to know the Android constant value by heart.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Then the comment is redundant and goes away. Behaviour does not change, because the constant has the same value the code compared against. The permission strings stay as raw literals. The surrounding version check in the notification method stays as it is. No tests need new assertions, though existing tests that stub checkSelfPermission should still pass unchanged.